The force-layout package still uses the old type names in the layout-state classes: ForceLayouter for settings, ForceGraph for the graph, and LayoutEvent for the graph information. The rest of the package is moving to consistent layouter and graph types. DelegatingLayoutState has to match its base class so the package compiles and callers see one consistent API.

DelegatingLayoutState extends LayoutState and overrides its accessors so that each call goes to a wrapped delegate. Today getSettings returns ForceLayouter, getGraph returns ForceGraph, and getGraphInformation and setGraphInformation use LayoutEvent. LayoutState is switching these to ForceDirectedLayouter, LayoutGraph, and LayoutGraph2. An override whose return type no longer matches fails to compile. A setter with a different parameter type would no longer override, so calls would go to the base field instead of the delegate. To prevent both, each signature here has to follow the base class exactly.

I am only changing types; the method bodies still just call the delegate. I considered loosening the types, for example a wider return type on getGraph, but that would break the overrides, so the signatures stay identical to the base. Force classes such as PathForce and ForceModel now type state.getGraph() as LayoutGraph, which fits. A test should build a DelegatingLayoutState around a LayoutState. It should check that getGraph, getSettings, and getGraphInformation return the delegate's objects, and that setGraphInformation changes the delegate.